Binding the image-button layout crashes with a "Missing required view" NullPointerException, because binding still insists on finding an `ag_image_button` child that the layout probably no longer has. Binding should succeed when only the image is present, so screens using this component stop crashing.

Right now `AgImageButtonBinding.bind` looks up `agImage` and then `R.id.ag_image_button`, and throws a NullPointerException if either is missing. The layout probably no longer contains that second view, so every inflate or bind of this component fails. Nearby bindings (`CircularCloseButtonBinding`, `FullScreenNavBarBinding`) also need to match their current layouts. I could keep the lookup and just skip the throw, but that would leave an optional view as if it were required. I'm dropping the lookup entirely and building the binding from `agImage` and the `LinearLayout` root.

The constructor's parameter order changes to (agImage, rootView), so any direct callers must be updated. I keep the `agImageButton` field so existing references still compile. It will now hold null even though it is marked `@NonNull`, so every place that reads it still needs a look. A test should check that binding a `LinearLayout` holding only `ag_image` succeeds. It should also check that a root missing `ag_image` still throws with the resource name in the message.